Several plugin and camera classes pass bare numbers to Android APIs: a 0 for the preferences mode, raw result codes, request codes, orientation markers, camera facings and SDK levels. Readers have to lean on comments to tell what each number means. Replace them with the named values, keeping behaviour unchanged, so intent is clear.

In DdcCordovaPlugin, the lazy unique-id lookup takes a SharedPreferences with mode 0, inside a double-checked block synchronized on the class. Zero is the private mode, but nothing at the call site says so. I'm naming it Context.MODE_PRIVATE, which has the same value, so the stored id stays readable from the same file. That needs an import of android.content.Context. Calling getActivity() as the context is fine and I'm not touching it. The locking and blank checks also stay as they are.

This is part of a wider cleanup. The other classes swap literals for Activity.RESULT_OK and RESULT_CANCELED, OrientationEventListener.ORIENTATION_UNKNOWN, the camera-facing constants, VERSION_CODES.JELLY_BEAN and request-code constants on the launching activities. The request-code constants on CaptureMedia and TakeShotProfilePicture, and DEFAULT_RETRIES and DEFAULT_RETRY_DELAY on CameraUtils, still need a check. Their values must be 1, 1, 4 and 1, the same literals they replace, and the constants must exist with those names. There is nothing new for a test to pin down beyond this: an id saved before the change should still be returned afterwards.